The method that counts days until the next occurrence of a date, getBsdCount, is hard to read. It builds the day once before the loop and again inside it, and its loop test is a negated compound condition. I want it rewritten more plainly, with exactly the same results.

Right now getBsdCount starts from today's date and keeps a counter. It builds a Lunar for today, then loops while the day does not match. The match is on lunar month and day when isLunar is set, and on solar month and day otherwise. Each pass bumps the counter and rebuilds the day as today plus count. The same constructor call appears twice, and the condition has to be read through its negation (not equal, joined by or). That makes it easy to mistake what is being matched.

I'll turn it into a counting loop that builds the day once per step from now.getDay() + count. It checks the positive condition, same month and same day, and returns count as soon as that holds. The start value, the step and the fields compared stay the same. The month - 1 adjustment also stays, since the constructor probably takes a zero-based month. A test should pin down a few cases in both modes. A target that is today returns 0. A target that is tomorrow returns 1. A target across a month or year boundary gives the same count as before.